The mapper that turns an APIStoreUser into a LocalAPIUserWithRole is named as if it took a DBUser. Its own doc comment has to warn readers about this. Callers such as the user repository read as if they work on database rows. Rename it so the name says what it maps.

Right now `mapDBUserToLocalAPIUserWithRole` takes an `APIStoreUser`, not a DBUser. Its KDoc opens with "Despite its name…" to make up for that. There is also an extension form on `APIStoreUser` with the same misleading name. It carries a `@JvmName` built from that name, `mapDBUserToLocalAPIUserWithRoleFromAPIStoreUser`. The problem is only the naming. The mapping itself (roles become `assignedRoleIds`, fingerprint data passed through) stays as it is.

I'll rename the top-level function and the extension to `mapAPIStoreUserToLocalAPIUserWithRole`. The `@JvmName` changes to match, so the JVM signatures still differ. I'll drop the apologetic sentence from the KDoc. Keeping a deprecated alias doesn't seem worth it for an internal mapper. In `UserRepositoryImpl`, the import and the `user.mapDBUserToLocalAPIUserWithRole()` call both need to move to the new name. Any other callers or tests that use the old name probably need the same update, so I'll search for it. No behaviour changes, so compiling is the main check. An existing mapper test, if there is one, should still pass.